FailedListDialog inflates its layout through a data binding helper whose class and method names (ErJu_2, LZ1M) are unclear and do not match the standard androidx data binding API. This makes the dialog hard to read and maintain, and the binding code should use the standard data binding utility so its intent is obvious.

In onCreateView the dialog builds its viewDataBinding by calling ErJu_2.LZ1M with the inflater, getLayoutId(), the container and false. It then calls initWindow and ties the binding to the view lifecycle. The argument list is exactly that of DataBindingUtil.inflate, and the comment says initView later sets adapter, data and event variables on this binding. So the call is probably just a confusingly named form of the standard inflate. I will swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. That keeps attachToParent false, which is what a dialog fragment needs when it returns its own root.

I am not changing how the dialog is built, because the cause is naming only. The same cleanup is happening in other classes that use unclear androidx names, such as a touch handler using MotionEventCompat and VelocityTrackerCompat, and an activity using FragmentTransaction. I still need to check whether other users of ErJu_2 remain before anything relies on it being gone. A test should confirm that the dialog inflates, that the binding is non-null with its variables set, and that the list shows.